The member role change screen's fragment is called MemberRoleFragment2. That name does not say what the screen does, so it is hard to find and to follow wherever it is cast or opened. Give it a descriptive name and keep every caller working the same as now.

In SelectionAction, every type other than 0 casts the fragment to MemberRoleFragment2 and launches LoadMembersCoroutine on its view model's scope. Other places depend on the same class through casts, constructor parameters or instantiation. These include the submit and click listeners, the state observers, LoadSpouseFunction, the manage-role card that opens the screen, and a screen test. The "2" suffix says nothing about the screen's job, which is editing a member's role. So I am renaming the class to MemberRoleEditFragment, which matches its FragmentMemberRoleEditBinding.

This is a pure rename. I am not adding a type alias or keeping the old class, because a second name would defeat the point. The change here is the import and the cast in the else branch. The other files need the same rename, including the KDoc and the comment in the Java LoadSpouseFunction that name the class. Every cast must be updated, or a stale one will fail to compile. The existing screen test should keep passing when it looks the fragment up with filterIsInstance on the new type.